The lazy view-model provider lambdas resolve their owner through an opaque helper, `FragmentViewModelLazyKt.a`, and some still import `CreationExtras` and the Kotlin function types from packages with unclear short names. The providers should read plainly, resolve the owner straight from the shared lazy, and reference the real library types, so they stay understandable and keep compiling against the actual library.

Right now `CreationExtrasProvider.invoke` gets its `ViewModelStoreOwner` by handing `lazyOwner` to `FragmentViewModelLazyKt.a`. The point of that call is probably just to take the lazy's value as a store owner, but the name doesn't say so. The provider then checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it uses that owner's extras, and if it doesn't, it falls back to `CreationExtras.Empty`. That fallback is what makes the comment's never-null guarantee hold. The class also imports `CreationExtras` from `w0`, which is an unclear location.

I'll read the owner directly with `lazyOwner.getValue()` and cast it to `ViewModelStoreOwner`, and I'll import `androidx.lifecycle.viewmodel.CreationExtras`. The store, factory and extras providers all share the same lazy, so calling `getValue()` on it keeps the single-resolution behaviour. I won't add a new helper. The same edit is needed in `ViewModelStoreProvider`, `ViewModelFactoryProvider` and the AddTask variants. Those variants also need `l()`/`m()` renamed to the descriptive getters and their Kotlin imports fixed. A test should check that the same owner instance is reached through every provider. It should also check that an owner without defaults yields `CreationExtras.Empty` and never null.